Login feedback takes longer than intended. The result of a login appears after at least two seconds, counted from when the request finishes. A fast request should show its result two seconds after the attempt began, and a slow one should show it immediately. The analytics context reference also needs to move off the old globals holder.

LoginSubmitter records a start time, hashes the password, calls loginUser, and then measures how long that took. It passes `if (delay < 2000) 2000 else delay` to postDelayed. That value is the total time to wait, but postDelayed counts it from now. The elapsed time is therefore added a second time. A 500 ms login waits another 2000 ms, and a 3-second login waits another 3 seconds. The intent is a minimum display time of 2000 ms measured from the start, so the remaining wait should be `2000 - delay` when delay is under 2000, and 0 otherwise. Zero fits here because the minimum has already passed.

The FirebaseAnalytics context lookup also moves from AppGlobals.applicationContext to Analytics.applicationContext. Other call sites seem to be switching to it too, and I still need to confirm it is initialized before login runs. A test should pin the posted delay: 2000 minus elapsed for fast calls, zero for slow ones, and never negative.